On the home feed, the action buttons under a post don't work end to end. Tapping Favourite, Boost or Bookmark should change the post on the server and show the new state and count on every open page. Delete does nothing at all; it should remove my own post. With streaming turned on, new posts from accounts I follow should appear on Home without a manual refresh. These are the core interactions of a timeline client, so they need to work and be covered by UI tests.

Right now `TimelineViewModel` hands `onFavourite`, `onBoost` and `onBookmark` to `favouriteStatus`, `reblogStatus` and `toggleBookmark`, and `onDelete` has an empty body. Nothing in `init` listens to the live event stream. The account id feeds only the code that clears `_timelineStates` and reloads. `appPrefs.streamingEnabled` is injected, but nothing here uses it to start a stream. I still need to check what the three old helpers actually do. Either way, the round trip I want has three steps: call the server, take the status it returns, and patch that status into every page. That path doesn't exist in this class yet.

For the status actions, I'll write one private routine that takes the status and a suspend transform of (AccountService, UniversalStatus). It resolves the adapter for `currentAccount` through `platformFactory.getAdapter` and runs `RefreshTabsAction` in `viewModelScope`, which writes the result onto each page. If there is no current account, it returns early and does nothing. Favourite and boost become `ToggleFlagAction` with flags 1 and 0. Bookmark goes through `TabFlowAction.toggleBookmark`, which passes its events to `feedback.notifyFeedback` so the user sees a confirmation. Delete is different, because I should only delete my own post. It goes through `CheckRelationshipAction` with the same adapter, not through the patch routine. One routine for the three toggles is better than three near-identical coroutine bodies, and it keeps the "server first, then patch everywhere" rule in one place.

These action classes live outside the view model and need to reach its members. So `accountRepository`, `timelineRepository`, `platformFactory` and `feedback` lose `private`. `timelineStates` becomes the `MutableStateFlow` itself rather than a read-only `asStateFlow()` view, so the helpers can write the patched pages back. That widens the surface of the class, and I accept it because the helpers are part of the same feature.

For streaming, I'll combine `_accountId` with `appPrefs.streamingEnabled` into an (id, enabled) pair, using the stored pairing lambda. Its form is unclear, but `lowered` casts it to the suspend function type. To share `lowered`, I move it out of the composable file into the shared helpers file as `internal`. The pair then goes through `transformLatest` into `ObserveAccountFlow` mode 0, which hands off to `FetchTimelineJob`. For that, `ObserveAccountFlow` must become `internal`, and `FetchTimelineJob` must be a plain suspend function of its collector rather than a receiver lambda. `transformLatest` matters here. If I switch accounts or turn streaming off, the previous subscription is cancelled, so another account's events never leak into the new pages. Each emitted value is cast to `TimelineEvent` and applied by `HandleEventJob`. An unknown account id ends that inner flow quietly.

There are a few edge cases. A toggle tapped while no account is active is a no-op. The bookmark feedback has to fire only through the notifier. In the bookmark helper, `BookmarkedEvent` is referenced through its `INSTANCE` alias, so it is used as the event value. After `_accountId` changes, pages still reset to empty as before.

The tests should pin down three things. First, favouriting bob's post as alice turns the button into "Unfavourite 1" and adds exactly that id to `getFavourites(40, null)`. Unfavouriting then empties the list and shows "Favourite 0" again. Second, deleting "delete me" removes it from the screen. Third, a post bob makes after Home has loaded appears without a refresh. Buttons should be found through an ancestor matching the post text, so that two posts' buttons can't be confused. The existing "no spinner at the end" check must also be scoped to descendants of the list. A streaming or action spinner elsewhere on screen shouldn't break it.